The goods detail screen has misleading names that make it hard to maintain. The method that fetches a product's details is named as if it loaded a service. The method that pops up the product description dialog, and its local dialog variable, are named as if they handled an exit prompt. The quantity-decrement handler keeps the current count in variables that give no hint of what they hold. Sibling detail screens have the same naming problems. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is.

In DetailGoodsActivity, initData calls getServiceData. That method builds RequestParams around the goods_id and member_id, and it plainly loads goods data, not a service. The click on rl_fragment_homepage_business_c calls showExitDialog. That method inflates show_detail_dialog, fills the detail_name and detail_desc views, centres the window vertically and allows cancelling on an outside touch. It never asks about exiting. The listener on btn_minus reads tv_buynums into a string called a, parses it into aint, and decrements pricenum only while that value is above 1. None of these names match the behaviour, and the exit wording is especially misleading for anyone looking for the dialog logic.

I am renaming these: getServiceData becomes getGoodsData, showExitDialog becomes showDetailDialog, the local exitDialog becomes detailDialog, and the minus-button locals become buynums and buynum. I am keeping the structure as it is. The three detail activities share this dialog code almost word for word, and pulling it into a shared helper is tempting, but that is a larger refactor with its own risks. For now, consistent naming across the screens is the smaller step. So DetailServiceActivity gets the same dialog rename and its own minus-button variable becomes buynum. The store detail screen renames its fetch method to getStoreData and its dialog to showDetailDialog. Each renamed method has to be updated at its call sites: initData and the click handler.

Behaviour must stay identical. The dialog's style, layout, gravity, width and height settings, and cancel-on-outside-touch flag do not change, and the minus button still stops at 1. The methods are public or private members of each activity, but other callers could exist, so I still need to search the project for showExitDialog and getServiceData before renaming. There is no new logic to test. A quick check that the detail dialog still opens and the quantity still stops at 1 on each screen is enough.